The battle journey test stops at the match's first cubes, so the end of a bot battle is never exercised. We want the journey carried on: the player's field is filled until the battle is lost, then the player leaves through the back key's pause dialog and its Exit entry, and lands back on the battle menu. This matters because nothing passes the battle's end on to the screen, so the pause dialog is the only way out. The journey should show that this way works, including the dialog's tweens, which need registering when the game starts.

Today the journey test picks the bot opponent, asserts its id is "-1010" and waits for the match's game field to get children. After that it stops. The lost battle and the way back to the menu are never tested. The bot's words reach the player as the event that BattleCommandReceiver.sendWord sends. The quickest realistic way to lose is to dispatch that event, EnemyRemovedLetters(200), straight into match.mode.machine on the GL thread. I could instead drive the relay itself, but that adds networking timing to a test that only cares about the outcome. Once the field stays over the top for half a second, the machine exits with game-over status 5, so I wait up to 10 seconds for match.mode.stateCode() to equal 5.toByte().

The battle's end is not handed to the screen, so the player's way out is the back key. I send ESCAPE to the current input processor's keyDown, then wait for match.pauseDialog to gain a stage. From there I find the TitledCard whose listeners include a PauseMenuListener with action 0, which I take to be Exit. I tap it inside the act callback of until, so it is retried if the dialog's show animation swallows the first tap. The test passes when the screen is the same menu instance we started from. Matching on the listener's action is steadier than matching card text or a position.

Something else also has to change. The dialog's show and hide tweens need the BaseDialog accessor, and UiRegistry normally registers it. UiRegistry is left out of this build, so BaseGame.create registers DialogTweenAccessor before it makes the batch and stage. Without that, the pause dialog probably fails when it animates. The test pins three things: status 5 after the flood, the pause dialog opening on ESCAPE, and Exit leading back to the very menu screen.